The download progress dialog keeps all of its reactions inline: the failure toast, the switch to the completed view and the progress-bar update live inside anonymous observers, and the apply action is private. A separate dispatcher class calls these reactions by name, one per kind, but nothing on the fragment matches what it calls, so it cannot be wired up. The handlers should be plain, reachable members of the fragment so that the dispatcher and tests can call them directly. What the dialog shows on failure, success, progress and apply must not change.

Right now `initObservers` registers three anonymous `Observer`s on the shared `UnlockSharedViewModel`. `downloadFailed` shows a long `R.string.download_failed` toast and leaves the dialog as it is. `downloadSuccessful` shows `ivDownloadComplete` and `tvAction` and hides the percent bar and label. `downloadingProgress` writes the value into `pbDownloadPercent` and `tvDownloadPercent` only when it is at least 0 and below 101. `onApply` is private and sends `TYPE_APPLY` under `REQUEST_CODE_DOWNLOAD`. The separate dispatcher switches on a kind and calls static-style entry points that take the fragment as the first argument, plus an `applyOnClick` that takes a `View`. The fragment exposes neither, which is the real gap.

I am moving each lambda body into its own public instance method: `showDownloadFailedToast(Boolean)`, `showDownloadCompleteView(Unit)` and `updateDownloadProgress(Int)`. I am also making `onApply` public. The observers become one-line delegations, so registration order, the click listener and the native ad call stay where they are. Having the dispatcher call these instance methods on its owner and return `Unit.INSTANCE` is simpler than adding wrapper statics to the fragment. Apply needs no `View`, so the default branch can call `onApply()` directly and drop the unused cast. `@SuppressLint("SetTextI18n")` has to go onto `updateDownloadProgress`, since that is where the percent string is now built. The parameter types follow the LiveData value types, so the failure and completion handlers take arguments they never read.

I am making the same extraction in `UnlockForFragmentDialogFragment` and `UnlockForActivityDialogFragment` so the three dialogs stay consistent. Tests should check that calling `updateDownloadProgress` with 0 and 100 updates both views, and that -1 and 101 leave the last valid value in place. They should check that `showDownloadCompleteView` flips visibility as described, that the failure handler leaves the views untouched, and that `onApply` still emits `TYPE_APPLY` under `REQUEST_CODE_DOWNLOAD`. They should also check that every dispatcher kind routes to the matching handler.